The chat section modification screen still builds its section name field from the old `designsystem` text field, text and sizing/style types. Screens across the app are being moved onto the bezier component library. This screen should use the shared bezier field too, so it looks and behaves like the other settings forms and the old imports can eventually be dropped.

Today `ChatSectionModificationScreenContent` renders the section name input with `designsystem.SectionNameField`, styled through `TextFieldStyle.Tertiary` and `TextFieldSize.XL`. It puts a `TeamIcon` in `leadingContent` and uses `designsystem.Text` for the placeholder. Neighbouring screens are being switched to `app.bezier.component.TextField`, with `ListItemSize` for size and `FieldVariant` for the variant. I'd like this screen to follow the same pattern. Aliasing the new imports to the old local names (`SectionNameField`, `TextFieldSize`, `TextFieldStyle`) keeps the call site almost untouched and matches how the other files were converted. `Text` comes from `androidx.compose.material`, as in another converted file.

The bezier field's parameter names differ, so the call changes in two places. `style` becomes `variant`, and `leadingContent` becomes `leadingIcon`. I still need to check that `FieldVariant` has a `Tertiary` entry and `ListItemSize` has `XL`. I also need to check that `leadingIcon` accepts an arbitrary composable such as `TeamIcon` with its modifier. A screenshot or UI test should confirm the placeholder, icon placement and field size. It should also confirm that typing still sends `SectionNameChange` through `onEvent`.